The click listeners in the fragments package take the network response as `g.K` and read the parsed body through an opaque `a()` method. Nobody reading the code can tell what type that is or what `a()` returns. It also ties the listeners to a response type that does not match the HTTP library the rest of the app works with. The channel listener should take the library's own response type and read the parsed channel data by its plain accessor. Every tap should still send the same extras to the video screen.

Today `ChannelItemClickListener` keeps a `K` response from package `g` and, on each tap, casts `response.a()` to `ChannelResponse`. It pulls the video at `pos` and fills an Intent for `tiktik_VideoViewActivity` with seven extras: "VideoURl", "VideoID" (converted with `String.valueOf`), "ImageURL", "VideoView", "VideoDownload", "VideoLiked" and "VideoTitle". It then hands the Intent to `callback.fragment.openVideo`. The name `g.K` is unclear. The sibling listeners for search, recent and video items have the same shape, and they are being moved to Retrofit's `retrofit2.Response` with `body()` in the same effort. A new trending listener is written that way from the start. So the need is consistency and readability, and this file has to follow.

I change the import, the field type and the constructor parameter to `Response`. Every `response.a()` becomes `response.body()`, still cast to `ChannelResponse`. I keep the raw `Response` type rather than `Response<ChannelResponse>` so this file matches its siblings and the constructor stays easy to call from a raw-typed `ChannelCallback`. That leaves the casts in place. Tightening the generics everywhere can come later. Caching the body once at the top of `onItemClick` would be tidier. I hold back so the change stays a straight type swap, with the same per-extra reads as the other listeners.

Edge cases stay as they are. `body()` can be null on an unsuccessful response, and an out-of-range `pos` throws. Neither is guarded now, and I am not adding behaviour here. The key spelling "VideoURl" and the String form of "VideoID" stay exactly the same, since the receiving activity depends on them.

Whatever builds this listener, probably `ChannelCallback`, needs a look. It must now pass a `retrofit2.Response` and no longer reference `g.K`. Any other remaining uses of `g.K` in the project need checking too. A test should feed a `Response` wrapping a `ChannelResponse` with a couple of videos and trigger a click at a given position. It should then assert that the Intent given to `openVideo` targets `tiktik_VideoViewActivity` and carries all seven extras for that position, with "VideoID" as a String.